The local broadcast helper names its callback method onReceive2 and its action-only send method sendBroadcast2. The "2" suffix means nothing and makes the API look like a leftover duplicate. These should be plain, conventional names so that callers and implementers read naturally.

LocalBroadcastHelper posts each received intent to the activity's UI thread, then calls listener.onReceive2(intent). The ReceiverCallback interface declares that single method. The static sendBroadcast2(Context, String) builds an Intent holding only the action and hands it to LocalBroadcastManager. Nothing about either name explains the trailing 2, and there is no other onReceive or sendBroadcast in the helper that it would need to be told apart from. I am renaming both to onReceive and sendBroadcast. This is a pure rename with no behaviour change.

The rename breaks every implementer and caller, so they have to move in step. HomepageActivity, BaiduFragment and MyFragment implement the callback. HomepageActivity, AppDownloadService, PersonalDetailsActivity, RegisterActivity and SystemSetting call the send method. I still need to search the project for any other references. A successful compile is the main check. A small test could confirm that an action sent through sendBroadcast reaches a registered ReceiverCallback's onReceive.